The layout config's player-views field has been renamed, and the song loading task still reads the old name, so it no longer builds. Loading a song must keep filling in the player's song name and artist through the renamed field.

Right now, once the task has loaded songs, it does several things. It calls MusicPlayer.updateSongInfo when songPosition is within installedApps. It writes the title and artist of list.get(songPosition) into the song name and singer views it gets from LauncherState.layoutConfig.playerLayout. Then it calls player.updatePlayerViews and stores the same title and artist in the temp prefs.

The player views now live under layoutConfig.listener. MusicPlayer already assigns that field to a PlayerLayoutBase, so it offers the same getters. The narrowest fix is to point both setText calls at the new field and change nothing else. I won't add an alias for the old name, because every other reader moves together: SeekProgressRunnable, MusicPlayer.updatePlayerViews, the song-info method and the seek handler, and AppViewHolder. A second name would only hide stale callers.

The guard around updateSongInfo and the order of the calls stay as they are. Any remaining references to playerLayout elsewhere probably still need a search. A test should load a song list and check that the song name and singer views, and the two temp prefs, hold the selected item's title and artist.